The one-day window for offering to resume a video is written as a bare millisecond literal here, and as a different literal in the details controller. If anyone changes the window, these checks can drift apart. The resume-validity period should be defined once and shared by every place that checks it.

In DetailsViewUtil, when the stored elementId matches the clip, the code compares System.currentTimeMillis() - addedTime against 24*60*60*1000. If the difference is under that limit, it shows the "Would you like to resume where you last left off?" dialog. DetailsViewController performs the same check with the literal 86400000L and a comment explaining it. Both mean one day, but they are written differently, so a future change to one would probably be missed in the other.

I'll use a shared RESUME_TIME_VALID value in TVDotComConstants and import that class here. The controller will use the same constant. I'm not adding a local constant in this class, because that would keep two sources of truth. The strict less-than comparison stays as it is. The constant needs to be a long, or at least a value with the same meaning, so the comparison behaves exactly as before. A test should check that the dialog appears just under one day after addedTime and does not appear at exactly one day or later.